The phone boost reminder card keeps popping up even when the user has turned off its reminder switch in Settings. The boost reminder, like the other reminders, should stay quiet while its switch is off and show again once it is turned back on. Otherwise the Settings switch means nothing to the user.

Right now BoostPopChecker only supplies its rule name and the usual checks inherited from BasePopChecker. Nothing in it looks at the memory reminder switch that Settings stores through MemorySettings. So whenever the boost conditions hold, the card is offered no matter what the user chose. The base class already has an isAvailable hook that a checker can override. Overriding it here and returning MemorySettings.isEnabled() keeps the decision in the same place the other gates live. That is better than adding a check inside the card itself or in the dispatcher, which would spread per-type knowledge around.

The battery, CPU and rescan checkers need the same treatment, each reading its own setting. The rescan one reads the scan settings' new-installs switch. A test should turn every switch off and check that no card is pushed for boost, cpu, battery or virus. Then it should turn each switch back on in turn and confirm that the matching card shows and can be tapped. Each step moves a day ahead so the daily limits do not interfere.